Signing in with a verification code can crash the app when the code-login screen runs without its usual sign-in host activity. After a successful login, the app should still store the credentials, mark the user logged in, start IM and open the main screen if needed.

In the login success callback, the fragment calls activity.setmIsFinish(true) before saving the mobile and password, and calls activity.finish() at the end. Both calls assume `activity` is set. If this fragment is hosted somewhere other than the expected sign-in activity, or the reference is null by the time the async response arrives, the first call throws a NullPointerException. That happens before CAppContext.isLogin is set and before TalkAppContext.loginIm runs, so the login the server accepted is lost on the client.

I want the fix to be small: guard each of the two calls with a null check and leave the middle of the callback alone. The credential storage, the isLogin flag, the IM login and the conditional IndexMainActivity start then run no matter what. I'm not forcing `context` into some other host's finish, because closing an unknown host could be wrong. I'll also reword the comment so it says only a sign-in host closes. A test should run the success path with `activity` null and check that login state is set and no exception is thrown.